After the player is stopped, the player service keeps broadcasting UI-update ticks every second as if audio were still running. Starting a new audio can also leave an old ticking timer behind. Stopped playback should go quiet, and a resumed play should start ticking again.

Right now startUiUpdating creates a fresh Timer and schedules ACTION_UPDATE_UI immediately and then every 1000 ms, but it keeps no reference to it. Nothing ever cancels it. So stop() resets canPlay, lessonId and isPrepared and stops the media player, while the timer keeps firing. Every new audio also piles another timer on top of the old ones. I'll hold the single timer in a companion field, uiUpdates. startUiUpdating cancels any previous one before storing the new one, and stop() cancels it. That keeps at most one ticker alive without reworking the broadcasting into something like a Handler.

The test in the player test class should pin down both sides. After ACTION_STOP, wait a moment and clear pending broadcasts. Then, across a window longer than one period, no ACTION_UPDATE_UI intent should be counted among the app's broadcast intents. Once play resumes, ticks should appear again within roughly a second. Ticks are sent from a timer thread, so I read the list under synchronization.